When the default SSL context loads a key store from the location in the system properties, it opens a FileInputStream and never closes it. Every initialization leaks a file handle. The stream should be released once loading finishes, including when loading fails.

Right now DefaultContext opens keyInStream with a new FileInputStream on keyStoreLocation. It then picks a provider from javax.net.ssl.keyStoreProvider, where an empty value means the first installed provider that supports the store type. It converts keyStorePassword to a char array and calls keyStore.load. Nothing closes the stream afterwards. If the KeyStore.getInstance lookup or load throws, for example on a wrong password, a bad format or a missing provider, the descriptor is never closed, and on the success path it is left for finalization.

I'll put a try/finally around everything from just after the stream is opened through keyStore.load, and close keyInStream in the finally. Java 7 try-with-resources would be neater, but a plain finally works whatever language level this code targets. The debug printing of the provider name stays outside the block, since it no longer needs the stream. A test should check that the stream gets closed both after a successful load and when load throws.